Code that configures BookmarksAdapter calls setMEditionMap(...) and setMTitlePrefix(...) as ordinary methods. From Kotlin these calls do not resolve, because the two properties only take assignment there, so the build breaks. Both calls should compile and set the edition map and title prefix, null included.

BookmarksAdapter declares mEditionMap and mTitlePrefix as plain nullable var properties. From Java they already have setters named setMEditionMap and setMTitlePrefix. In Kotlin a call in setter form is probably rejected because the properties are Kotlin-declared, so only assignment works. The same pattern turns up in several other adapters, views and fragments. I could rewrite every caller to use assignment, but keeping the setter-style call is less disruptive and matches how those other classes are handled.

I will add two small functions that assign the property, with the same names and parameter types: a nullable map of String to PageCollection, and a nullable String. Declared as they are, they would clash on the JVM with the property's generated setters, so each one gets a @JvmName of mEditionMapFrom and mTitlePrefixFrom. Java callers keep binding to the property setters unchanged. A test should call both functions from Kotlin, with a value and with null, and check that the properties hold what was passed and that onBindViewHolder reads them.